The pager adapter's isViewFromObject and destroyItem overrides name their page parameter "obj", which reads poorly next to the PagerAdapter contract it implements. Rename it to a clearer name so the adapter reads consistently with the framework and with nearby classes being tidied the same way.

WallpaperPagerAdapter's isViewFromObject compares the view to the page object by reference, and destroyItem casts that object to View and removes it from the ViewPager. Both switch on this.type, and every branch, default included, does the same thing. The only change I want is renaming the parameter from "obj" to "object" in both methods, matching the PagerAdapter names. Nearby code is getting the same treatment: CardItemHolder's locals become image and lockBadge, and WallpaperAdapter's arrayList becomes list.

I could merge the identical switch branches. I'm leaving them alone because that changes structure, and this pass is naming only. A parameter rename doesn't touch the signature or the overrides, so callers need no change. I do need to rename every use inside each switch so none still refers to "obj". Behaviour stays the same, so a test only needs to confirm that, for each type value, isViewFromObject is true for the same view and false for another, and that destroyItem removes the view.